The SMS verification dialog opened from SmsOptionChangeListener no longer compiles against the current Android SDK. Its view lookups for the phone and verify rows, phone and code fields, message and code labels fail type inference. The dialog must build again and behave as before.

When the SMS option changes, the listener inflates either the normal or the big verification layout. It then looks up llphone, llverify, txtphone, txtVerify, tvMsg and code with a bare v.findViewById(...) and casts each result with as LinearLayout, EditText or TextView. On newer SDKs findViewById is generic in its return type. A Kotlin call with no type argument, followed only by an as cast, gives the compiler nothing to infer T from, so the file fails to build.

The smallest fix is to pass View explicitly and keep the casts, so the runtime behaviour is exactly what it was. I could also write findViewById<LinearLayout> and drop the cast. That reads better, but I'd rather not change the cast semantics in a pure build fix. A missing or mismatched id in either layout still fails at the cast, as it does today. Other Kotlin files probably use the same bare pattern and need a look. To verify, the file should compile, and the dialog should open and find all six views with both the normal and big layouts.